After a note is published with two picked photos, the post appears in the home feed with the right text and tag. However, nothing checks that the feed's pictures are actually the photos the user chose. Tapping a picture on the post should open the image viewer with the uploaded images, and those images should be byte-for-byte the photos that were picked. If upload or URL wiring is wrong, users see broken or wrong pictures while the text still looks fine. The test should catch that.

Today the publish job test opens MyPublishActivity and HomePageFragmentActivity, waits until the feed's ListView shows the note text, and then asserts it also shows the tag "槟城夜市". It stops there. A post whose images failed to upload, or that points at the wrong files, still passes. The feed row has picture views, and ivImg2 is one of them. Tapping one probably starts a viewer activity with an "imageUrls" string array extra. That is the path a user takes to see the pictures, so it is what I want to exercise.

I need to keep a reference to the home activity rather than only its ListView, so I can ask which intent it started after the click. I'll find the row with shownRow and click its ivImg2. Then I'll read the URL array from started(home) and fetch each URL through URL.openStream, reading it fully with Okio. Each result must equal the raw bytes of the matching file in the test's images list. Comparing bytes is stricter than comparing URLs or file names. It proves the server actually stores and serves what was picked, in the order picked.

The loop covers the first two entries because two photos are picked. A bigger loop would be out of bounds if the array held only two, and a smaller one would miss the second upload. This relies on the helpers shownRow, started and click existing in CommunityTestBase, and that still needs a look. It also relies on the test server being reachable through the URLs the app builds. The imports for assertArrayEquals, Okio, URL, Files and Paths come with it.